Several fragments that launch InputActivity to edit a text field repeat the same bare numbers. They use 100 as the request code when starting the activity and 200 as the success result code when checking the reply. The numbers are copied across AddWorkFragment, AddDisputeFragment, CompanyPersonFragment and probably other places. They are easy to mistype, and each fragment could drift away from what InputActivity actually returns. The wanted outcome is one shared, named definition of these codes, used everywhere the input screen is launched or its result is handled. Behaviour stays the same.

In AddWorkFragment, all three InputActivity launches (company, position, work content) pass a hard-coded 100 to startActivityForResult. onActivityResult fills a field only when requestCode equals 100 and resultCode equals 200, and it picks the field by the input_type extra. The same literal pair appears in AddDisputeFragment and CompanyPersonFragment. Nothing ties these numbers to what InputActivity sends back except matching by eye, and the 200 is easy to confuse with Activity.RESULT_OK. I want both codes to live in DataInfo as INPUT_REQUEST_CODE and INPUT_RESULT_CODE, next to the app's other shared values. I don't want a private constant in each fragment, because the point is that every caller and InputActivity agree on one source.

The constants have to keep the values 100 and 200 exactly, or existing result handling silently stops matching. I'll change every launch site and every result check in these fragments at once. I still need to check whether InputActivity itself calls setResult with a literal 200 and switch it over too, and whether other callers use the pair. The input_type dispatch and its default of 0 stay as they are. A useful check is that editing each field still updates the right TextView, and that cancelling the input screen leaves the views unchanged.